In showDatePickerDialog, the local that holds the RiaDatePickerFragment is called timePicker, even though the method builds and returns a date picker. That misleads anyone reading or changing the helper. The name should say what the object is. Behaviour must stay exactly the same.

Right now showDatePickerDialog creates a RiaDatePickerFragment. It stores it in a variable called timePicker, sets the date-set listener, the reset-to-archive listener, the arguments and the isMax flag, and then shows it through the activity's support fragment manager under the fragment's simple class name. Finally it returns the fragment. The code is correct, but the name is wrong. Anyone skimming the class could think the time-picker path is being reused here. I rename the local to datePicker in every place it is used. The calls, their order and the returned object all stay the same, so callers see nothing new.

The same cleanup belongs in the dialog helpers that call their instance missCallDlg, which I rename to dialog. It also covers the leftover naming in RiaDatePickerFragment and PushItemHolder. This is a rename with no logic change. A test does not need a new assertion. The most it can check is that the returned fragment is still the one that was shown, carrying the given arguments.